The post holder picks the bar's label from raw numbers (10, 20, 30, 40) for the bar type. A reader has to rely on a comment to know what each number means, and nothing ties the numbers to the post model. Each case should name the bar type it handles, and what shows on screen should stay the same.

Right now the switch on postBean.bar.type matches the literals 10, 20 and 30 to user bars labelled "发布", "收藏" and "点赞", matches 40 to a tag bar labelled "标签", and hides the bar for any other value. A comment is the only place that explains those numbers, so if the model's codes ever move, this holder silently falls into the default branch.

I want each case to refer to the type names on PostV2A: USER_POST, USER_COLLECT, USER_SUPPORT and TAG. Since no other file changes, those names probably already exist there, but I still need to check that they exist. Java only accepts them as case labels if they are static final int compile-time constants, and they must hold exactly 10, 20, 30 and 40, or behaviour changes without any error. I'll also reword the comment so it no longer repeats the numbers. The default branch and the null-bar branch stay as they are. A test should check that each of the four types produces its label and the right bar kind, and that an unknown type hides the bar.